Two things fail to survive a write-then-read cycle. First, a string holding a literal backslash before "n" or "t", such as the path C:\new, comes back with a newline or tab in it after escaping and unescaping. Second, a PARAMVALUE written out by a property names its type with the wrong attribute, so the element does not match what was read. Both should round-trip exactly.

The test's current expectation shows that XMLEscape leaves a backslash as it is: "e\x" escapes to "e\x", while newline and tab become the two-character forms \n and \t. Unescaping turns \n and \t back, so a backslash the user typed cannot be told apart from one the escaper produced, and "C:\new" reads back as "C:" plus a newline plus "ew". The fix is to double every literal backslash when escaping and to collapse "\\" to a single backslash when unescaping. Unescaping has to be one left-to-right pass, so that "\\n" becomes a backslash followed by n and not a newline. I probably need to check that single decoding pass in the escape helper. In the test I update the expected escaped text to show the doubled backslash, and I add a round-trip of "C:\new". The existing assertion that a parsed VALUE is decoded only once stays as it is.

In CIMProperty.toXml, the TYPE attribute is written for every element kind that isn't a reference. For a PARAMVALUE the attribute should be PARAMTYPE. I choose the attribute name by checking whether the element is XML_ELEMENT_PARAMVALUE. I don't add a separate writer because the rest of the output is the same. The test parses a PARAMVALUE with PARAMTYPE uint32 and a VALUE of 3, then checks that toXml(false, false) gives back the identical string.